The photo crop sticker editor activity still uses the old string-utility import path and the old short debug logging call. The rest of the codebase now uses a single string helper and logger API, so this activity needs to match them to keep building against the shared utilities.

Right now PhotoCropStickerEditorActivity imports StringUtils2 from the util.text subpackage. When it resizes the image view it logs the bitmap dimensions through Logger.d. Other screens like UserCutHeadPhotoActivity and SearchLocationFragment are moving to StringUtils2 directly under com.drarario.daily.util and to Logger.debug. So this file probably stops compiling once the old package and method go away. The smallest correct fix is to point the import at the util package and switch the one logging call to Logger.debug with the same tag and message.

I don't want shims or aliases that keep the old names alive, because the other files already take the direct route. The log text "resumeImageview w*h = " and the scale math around it stay exactly as they are. Any other StringUtils2 uses in this class still need a look, to check that the methods they call exist on the relocated class. A compile of the module, plus a quick run of the crop screen to confirm the debug line still appears, is the test that matters here.